ConditionListFragment calls the fragment framework through single-letter methods (d(), v(), i(), m(), O(), c(...)) instead of the standard support Fragment API. With the project on the standard support library, the class probably no longer compiles, and if it did, its lifecycle overrides would not hook into the real callbacks. The remedy_id argument would then never be read, and the condition list would load with no remedy. The fragment should build against the standard Fragment API and keep its current behaviour: argument hand-off, list loading, dialogs, reset, and the auto-open of the first condition on non-portrait layouts.

Today ConditionListFragment reaches its host and framework services through methods named d(), v() and i(). The factory calls fragment.m(args), and the lifecycle hooks are declared as O() and c(Bundle). Going by how they are used, d() hands back the host activity: it is passed as a Context to FilterableListAdapter, SimpleAdapter, Dialog and HompathDataStore, and findViewById is called on it. v() returns something that answers getBoolean(R.bool.portrait_only), so it acts as resources. i() returns the argument bundle that holds "remedy_id", and m(args) stores that bundle. Why the names are so short is unclear, but each one's role is plain from its call sites.

The problem is that the neighbouring fragments are being moved onto the standard support classes. UtilityDataFragment now extends android.support.v4.app.Fragment rather than android.support.v4.app.m, and PiListFragment is switching from d() to getActivity(). Against that API, @Override on O() or c(Bundle) has nothing to override, and d(), v(), i() and m() do not exist. This class probably fails to compile. The more important risk is lifecycle: if these methods did compile as plain methods, onCreate would never copy "remedy_id" from the arguments, remedyId would stay null, and the first loadConditions(120007, ...) call would get no remedy.

The fix is a one-to-one rename to the names the framework expects. d() becomes getActivity(), v() becomes getResources(), i() becomes getArguments(), m(args) becomes setArguments(args), O() becomes onPause() and c(Bundle) becomes onCreate(Bundle). I could instead swap each d() for the activity argument passed to onAttach, or cache a Context in a field. But that changes behaviour, such as which object the cast in onAttach is checked against, and the aim is to keep everything as it is. A straight rename is the least risky step and matches what the sibling fragments are getting.

Behaviour should stay the same throughout. onPause still only calls super. onCreate still reads "remedy_id" only when arguments exist. The cast of the host to OnFragmentInteractionListener still throws a ClassCastException whose message names the activity passed to onAttach. Type 120010 still shows the "organ" key and any other type shows "system". Reset still hides lnl_header and reloads with remedyId alone. The non-portrait auto-click still does nothing when the list is empty. getActivity() can return null once the fragment is detached, just as the old accessor presumably could. Callers such as the dialog builder and the reset handler run while the fragment is attached, so I am not adding null checks that would change behaviour. countView also still comes from the activity, not from the fragment's own view.

This has to happen together with the matching renames in PiListFragment, whose d() calls become getActivity(), and UtilityDataFragment, whose lifecycle methods become onDestroy, onPause, onStop, onResume, onDetach, onCreateView and onActivityResult. Any other fragment in the project still using the short names needs the same treatment, and a project-wide search for the old accessors is worth doing. The imports here should be checked so that Fragment resolves to the support class, not the platform one.

A test should confirm that newInstance with a remedy id leads onCreate to read that id back, and that the first load uses it. It should check that a host not implementing OnFragmentInteractionListener fails in onAttach with the "must implement" message. With portrait_only false, a non-empty list should auto-click position 0 and an empty one should not. It should also check that clicking reset hides lnl_header and reloads the list.